The bind-result callback for the air cleaner uses meaningless parameter names like `s` and `bindaircleaneraccountresult`, which makes the bind flow hard to read and review. Give the parameters descriptive names so the code is clearer, without changing how a bind result is handled.

Today `BindAirCleanerAccountCallback` takes a `String s` and copies it into `deviceName`. `handleBindResult` takes a parameter named `bindaircleaneraccountresult` and repeats that long name in every branch. The logic itself is fine. A failed result whose `rc.c` is not 6 shows `rc.p` as a toast. Anything else, including code 6, saves `aid` under `deviceName`. The loading dialog is dismissed afterwards in every case. The only problem is readability.

I'll rename the constructor argument to `deviceName` and assign it with `this.deviceName`, since the name now shadows the field. I'll also shorten the result parameter to `result`. Other callbacks in the same activity are getting the same treatment, such as `StationUpdateCallback` and `StationNameUpdateCallback`, so the style stays consistent. Because the change is behaviour-neutral, the useful test is that a code-6 result still saves `aid`, another failure still toasts, and the dialog is dismissed either way.